In the diary list items, the "after" photo does not keep its own layout. It takes on the "before" photo's layout settings, so it can end up in the wrong place, probably on top of the before photo. Both photos should stay the same square size while each keeps its own position.

Right now the bind code reads the RelativeLayout.LayoutParams from img_before, sets its width and height to itemImageSize, and hands that same object to both img_before and img_after. RelativeLayout params carry more than size. They also hold margins and relative rules. So img_after drops whatever rules and margins it was inflated with and takes on img_before's instead. The two views also end up sharing one mutable object, so any later change to one view's params silently changes the other. The comment even treats the sharing as a feature ("they always have the same square size"), but sameness of size does not require sharing.

The fix is to read img_after's own params, set the same square size on them, and set them back, leaving its other fields alone. Both views must still have RelativeLayout parents, because the cast already depends on that. A test should check that both views end up itemImageSize square, that the two params objects are distinct, and that img_after keeps its original relative rules and margins after binding.